In LevelProgressManager, getFinishedLevelsToSync builds and returns a Set of FinishedLevel objects, but its local variable is called finishTimesMap. That name suggests a map of times and misleads readers. The variable should be named for what it holds, with no change in behaviour.

getFinishedLevelsToSync loads every FinishedLevelSyncEntity from the finishedLevelSyncDao. It returns an empty HashSet when the list is null or empty. Otherwise it turns each entity into a FinishedLevel, copying filename and finishTime, and returns the set. The local is called finishTimesMap, which is wrong twice over: it is a Set, not a Map, and it holds whole FinishedLevel objects, not times. I'll rename it to levelsToSync, which matches the method name and says what the caller gets back.

This is a rename of a local variable only, so no signature, caller or other file is affected. The null/empty early return and the loop behave exactly as before. I considered also changing the entity loop variable, but finishedLevel is clear enough. No new test is needed. An existing test, if there is one, should still show that an empty DAO result gives an empty set and that each entity becomes one FinishedLevel with its filename and time.